The video-splitting code in the trim activity is hard to follow. In the CutVideo background task, the percentage added for each generated part sits in a field called temp. The length of each part is held in a local called to, and the loop condition then reads "to + time". A reader has to trace the arithmetic to see what these values mean, and the existing comments work around this. The StrictMode setup also builds a throwaway builder variable for no reason. The code should read clearly, with names that say what the values are and no unneeded locals, while splitting, naming and progress behave exactly as now.

In CutVideo.doInBackground, a local named to is set to the interval minus 3000 ms when the interval is over 3000, and to the interval itself otherwise. That value is the length of every part and the amount time moves forward on each pass. A field named temp stores 100 divided by ((end - start) / to + 1), which is the share of the progress bar each part is worth. mPercent grows by temp after each notification. The loop runs while to + time < end, and it calls TrimVideoUtils.startTrim with time and to + time. None of this is wrong. The names just hide what the values are, so expressions like "to + time" read like a range instead of an end point.

I'm going with step for the part length and percentStep for the per-part progress. Those match the words the surrounding comments already use, "steps of 17,000" and "percentage step per generated file", so the comments and the code line up without rewording the comments. A longer name like partDurationMs was an option, but step keeps the loop and the startTrim call short, and it fits how the comments describe the example. Since temp is a private field of CutVideo, renaming it should only touch this class. I still need to check the rest of the class, and onPostExecute in particular, for any other reads of temp before I rename it.

In onCreate, the StrictMode.VmPolicy.Builder is stored in a local named builder, used once, and then dropped. I'll build the policy inline instead. The call still sets a default VmPolicy, so nothing changes there.

This is purely a rename, so every edge case has to come out the same. With a zero interval, the division still throws and the catch leaves noFiles at 0. With an interval of 3000 or less, the step is still the interval itself. The loop bound stays strictly less-than. The part names still follow "part_" + timeStamp + i. There's no behaviour to test beyond what already exists. If tests exist, they should confirm that for start 0, end 60,000 and a 20,000 interval, the step is 25%, there are three parts at 0–17,000, 17,000–34,000 and 34,000–51,000, and the first notification shows 0%.